When a string value is longer than its fixed-length field and the byte cut lands in the middle of a multibyte character, the written field comes out the wrong byte width or ends in a garbled character. Truncated values should always fill exactly the field's byte length, with any partial character dropped and space-padded.

Today the truncation branch decodes the first `length` bytes back into `str` and sets `length = str.length()`, so the printf width is the character count of whatever was decoded. When the cut splits a multibyte character, decoding turns the dangling bytes into a replacement character whose encoding has a different byte count. The field then no longer has the intended byte width, and the record layout shifts. Only the width calculation in the else branch already converts between bytes and characters.

I keep the cut-and-decode step and then trim trailing characters from `str` until its encoding fits within the original byte limit. Then I set the width to the character count plus the leftover bytes, so printf pads the dropped bytes with spaces. The loop always stops, because the empty string encodes to zero bytes. A cut that falls on a character boundary passes the first check and gets width `str.length()`, the same as before. Encoding goes through a small helper that uses `charset` when it is set and the platform default when it is null. It wraps `UnsupportedEncodingException` in `ProObjectRuntimeException`; I still need to check that those types are imported. A test should write a UTF-8 value whose cut splits a character and assert that the output has exactly the field byte length with trailing spaces. A second test should confirm that a boundary-aligned cut is unchanged.